The queue-popup test in the song actions tests checks removal by building a popup over a private copy of the song list, which does not match how the real queue panel drives removal and duplicates coverage meant to live with the main-screen tests. This test should only confirm that the queue popup plays its song next, checked against the real queue.

Right now queuePopupRemovesFromQueue starts playback from popup(0), expects queue 1, 2, 3, then builds a PlaylistItemPopup over an ArrayList copy of songs at position 2, clicks remove, and expects the queue to be 1, 2 and the copy to have size 2. It then uses play_next at position 1 of that shrunken copy and expects 1, 2, 2. The removal half works on a detached list that no real screen passes in, so it mostly tests the test's own setup. Removal belongs with the queue panel, which I expect MainScreenTest to cover; I still need to check that it actually exercises remove there before I drop it here.

I'm narrowing the test to play-next and renaming it queuePopupPlaysNext, with a doc comment pointing at where remove is covered. After the initial play, the popup is built over songs itself at position 2, and play_next should insert song 3 right after the current song, giving 1, 3, 2, 3. That pins down the insertion point and that the song is duplicated rather than moved. With no copy left, the java.util.ArrayList import becomes unused and goes; List is still imported.